Cancelling an enrollment from the order list still goes through the old HTTP helper, with short cryptic type names for the call and the media type. Other screens have moved to the shared HTTP client with the standard okhttp types. This adapter should match them, so the whole app uses one HTTP path. It should also stop sending the parameter map twice on the cancel request.

In the cancel-enrollment handler inside OrderListAdapter, the request goes through HttpUtils.postString(). The media type is built with t.a(...) and the error callback takes a c.e call. The meaning of those single-letter names is unclear. The request passes paramsMap through .params(...) and then sends the same map again as a query string through .content(str), so the fields probably reach the server twice. Sibling activities such as ModifyPhoneActivity and ModifyPayPassWorldActivity are moving to HttpClient.postString() with okhttp3.MediaType and okhttp3.Call. If this adapter stays on the old helper and types, it either stops compiling or keeps a second HTTP path alive.

I'll switch this file the same way. That means importing okhttp3.Call and okhttp3.MediaType, building the media type with MediaType.parse("text/plain;charset=UTF-8"), and changing the onError signature to take a Call. I'm dropping .params(paramsMap) so only the query-string body is sent, as the sibling screens now do. I won't keep .params, because the server already reads the fields from the content body, so nothing is lost.

The adapter's other callback methods still need a look. The activities rename onFailure/onSuccess to onError/onResponse, and this file already uses onError. Any remaining overrides must match StringCallback, or the build breaks. A test should confirm the cancel request posts only the query-string body with that content type.